Two locals in BlockedUsersScreen, requestCounter and sessions, are cast to MutableState but declared as the narrower ValueProvider. Code that has to write to them cannot do so through these variables. They should carry the type they are cast to, so later writes compile.

In the composable lambdas of BlockedUsersScreen, this.fourth is cast to MutableState in two places. The results are stored in variables declared as ValueProvider: requestCounter in one block and sessions in the other. The neighbouring captures, such as followersRefreshKey and loginEvents, are declared as MutableState. This mismatch means any attempt to set a value or bump the counter through these variables fails to type-check. It probably only compiles today because the later code reads them and never writes.

The fix is to declare both locals as MutableState, which matches their casts and their siblings. I could add a second cast wherever a write happens, but that spreads the same cast around and is easier to get wrong. The runtime object does not change, so behaviour stays the same. I still need to check how the lambdas use these variables further down, to confirm no overload resolution depends on the ValueProvider static type. A test should check that incrementing requestCounter, and updating sessions, both take effect.